The utility that turns stored string pairs into runtime strings has a vague name, and call sites reach it in inconsistent ways: most screens call one method, while the one-time purchase dialog calls a differently named one for the same kind of value. This makes it hard to tell what each call returns and easy to pick the wrong method. I want one clearly named decoding entry point that every screen uses the same way, including the credits billing screen, settings, the save screen and the purchase dialog. Behaviour, such as which plan is selected or bought, must not change.

Right now the credits billing fragment uses `StringHelper.decode("", "")` everywhere it needs a string: the settings key passed to `AppSettings.instance.getInt` for the "< 1" check, the SKU ids passed to `updateSkuUi` and compared in `onPurchaseClick`, and the format patterns for the original-price labels. The purchase dialog works the same way but calls `StringHelper.join("", "")` instead. Settings and the save activity build their TAG, extra keys and format strings through `StringHelper.decode` too. So one helper class offers two method names for the same job, and its name says nothing about what it does.

The fix I want is a rename of the helper to a name that says it decodes, `StringDecoder`, with a single `decode` method that every caller uses. I considered keeping `StringHelper` and adding an alias, or leaving `join` beside `decode`. Either way the ambiguity would stay. Two names for one operation is exactly the confusion I'm removing. A clean rename, with each import changed to the new class, leaves one obvious path. Since every call takes the same two string arguments, the call sites keep their shape. Only the class name changes, and in the dialog the method name too.

In this fragment the edit is mechanical. The import changes, and every `decode` call in `onViewCreated`-style setup, `updateSkuUi`, `onMonthlyPlanClick`, `onYearlyPlanClick` and `onPurchaseClick` points at the new class. The control flow stays as it is. The "< 1" branches still pick between two SKUs. `updateSkuUi` still toggles `tvMonthlyOriginalPrice`/`tvYearlyOriginalPrice` between VISIBLE and GONE and sets the tag views and button selection. `onPurchaseClick` still sends to the same four `BillingManager` purchase methods. I am not touching any of that logic.

The riskiest point is the dialog, where `join` becomes `decode`. I need to confirm that the new `decode` returns the same strings `join` did for those arguments. If it doesn't, the purchase-count key and the SKU comparisons in `onPurchaseClick` would stop matching, and the dialog would quietly select or buy nothing. I should check that before dropping `join`. The same holds for `decode` in general: the new class's `decode` must behave exactly like the old one, because static fields like `EXTRA_RESULT_PATH` and `TAG` are set at class load. A mismatch there would break intent extras between activities without any compile error.

Beyond the files I'm editing here, every other reference to `StringHelper` in the project must move too. The old class either goes away or gets renamed, so any leftover import will fail to compile. That makes the build a useful check. I still need to search for reflective or string-based references that the compiler would miss, and for any keep rules that name the old class.

For tests, I want to pin down that for a fixed set of inputs the new `decode` returns the same values the old `decode` and `join` did. I also want fragment and dialog tests showing that a user with a purchase count below 1 still starts on the offer SKU while others start on the regular one. Clicking each plan should still update the selected state and tags as before, and each selected SKU should still route to the same `BillingManager` purchase call. A check that extras written by one screen are read under the same keys by the next would cover the static constants.